SortDialog does not work as a real DialogFragment. Its view-creation and view-setup code sits in methods named a(...), so the fragment framework never calls them. It also reaches the dialog window, the host activity and the target fragment through the fields and methods e0, g() and t(), whose meaning is unclear. Maintainers want the sort dialog to build its layout, restore the saved sort choices and notify the listening fragment through the standard DialogFragment lifecycle and accessors, the same way the other dialogs in the app are being brought in line.

Right now SortDialog overrides two methods named a. One inflates the sortdialog layout and the other wires up the radio buttons. With those names they do not line up with onCreateView and onViewCreated as the androidx DialogFragment declares them, and it is unclear what they are meant to override. The body makes the window background transparent through e0 and reads "mypreference" through g(). Both click handlers also cast t() to PathListener and call onPath("anydata"). These handles only make sense if they resolve to the dialog, the activity and the target fragment, so I want to use the real accessors.

I am renaming the two methods to onCreateView and onViewCreated. I am replacing e0 with getDialog(), g() with getActivity(), and t() with getTargetFragment(). The sibling dialogs get the same mapping. FirstScreenDialog, SleepTimerDialog and NewPlaylistDialog all move to onViewCreated, getDialog(), getActivity() and dismiss(). Two of them also switch their superclass from b.n.a.c_2 to androidx.fragment.app.DialogFragment. SortDialog already declares DialogFragment, so its class line stays as it is. I will check that its import resolves to the androidx class. I am not writing a local wrapper around e0 or g(), because that would keep the unclear names alive.

On edge cases, the PathListener cast still throws ClassCastException if the target fragment does not implement it. It also fails if no target was set, since onPath is then called on null. Whoever shows this dialog probably has to call setTargetFragment with MainFragment, and I will confirm that. getDialog() can be null when the fragment is embedded rather than shown as a dialog. A test should open the dialog, check that the right radio buttons reflect the stored "mysortpreference" value, and check that choosing a sort writes the preference and calls onPath on the target fragment.